On the salary screen and the wage item edit screen, touching an amount field once does not bring up the number keypad. Only a second touch on the field makes it usable, so entering a salary, an overtime rate or an item amount takes an extra tap that nobody expects. The keypad should appear and type into a field on the first touch. It should then follow whichever field was touched last. The tests should touch fields the way a finger does, so that they catch this again if it comes back.

Both screens bind the keypad dialog to a field only from the field's click listener. In SalaryActivity, the salary and overtime fields call dialog.bind from onClick, and EditActivity does the same for its amount field. On a real device, the first touch on an unfocused EditText only gives it focus, and the click comes on the next touch. The tests never saw this. They called click or performClick, which runs the listener directly, and then fixed the cursor by hand with setSelection. So they tested a path a user cannot take.

I want to keep the click listeners, because a touch on a field that already has focus still needs to rebind. I'll add an OnFocusChangeListener that calls dialog.bind when the field gains focus, and ignores focus loss. On the salary screen, one listener serves both fields and casts the view to EditText. That is fine because it is set only on those two. A touch that both focuses and later clicks binds twice, which is probably harmless, but bind should get a look to be sure it has no side effects when repeated. The tests expect the keypad to be visible after one touch, so bind must also show it.

In the tests, I'll move the down/up touch dispatch out of SettingsTest's key-typing helper into TestSupport as tap(view, x, y). I'll add a tap(view) overload that touches the view's centre, and use it for the fields in SettingsTest and WageSheetTest. The tests should pin down that a single touch on the overtime field shows the keypad and takes typed keys. They should also pin down that touching the salary field next moves input there. I'm dropping the manual setSelection calls, so the expected text now depends on where the cursor lands after a real touch. I still need to check that against how bind or the touch places the cursor.